The contact-information job test is flaky. After signing in to One Day, it goes straight from the user library to the contact information screen. The sign-in fetches the stored contact card in the background, so the screen sometimes opens before that card exists. The test should reliably check that the end card is saved.

In contactInformationSavesEndCard, the test launches UserLibraryActivity with signInOneDay() and at once clicks rl_nav_account, then ll_contact_information. Sign-in fetches the contact card on a background thread, and the contact screen fills from what is stored in preferences. So whether the screen sees a card depends on timing, and the later assertions race that fetch. I don't want to add a sleep or change the sign-in flow. The cleaner fix is to wait, before navigating, until app.preferences.contactInfo is non-null, using the existing waitUntil from JobTest. That needs the contactInfo and preferences extension imports. Other job tests probably have the same kind of race and will get similar waits.

The edge case is a fetch that never completes. In that case waitUntil should fail on its own limit instead of hanging forever. After this, the test should pin down that the screen opens with the fetched card already there and that saving still writes the end card.